The periodic tile updater should keep exactly one repeating update cycle on its own background thread. Today, if the updater runs from any other thread, for example for a one-off refresh, it starts an extra repeating cycle. Tiles then update more often than intended, and the extra cycle probably also complicates shutdown.

Right now `run()` calls the native `updateTiles()` and then always calls `handler.postDelayed(this, INTERVAL_MS)`. The code comment relies on `stop()` quitting the looper to drop the pending repost. That reasoning only holds if every repost comes from the updater's own chain on the handler thread. If something invokes `run()` directly on another thread, that call also reposts. The result is a second chain feeding the same handler, so updates fire at double the rate. My fix is to repost only when `handler.getLooper()` is the calling thread's `Looper.myLooper()`. A direct call from elsewhere then does a single update and leaves the existing cycle alone. I prefer this to removing the repost or splitting `run()` into two methods, because callers keep using the same `Runnable`.

I also wrap the check and the post in `synchronized(this)`. That way the repost can be ordered against `stop()` if `stop()` takes the same lock. I still need to confirm `stop()` does, and add the lock there if it doesn't. I'm adding the `Looper` import. A test should show that calling `run()` off the handler thread triggers one update without adding a repeating one. It should also show that the handler-thread chain keeps its interval and ends after `stop()`.